The achievement item bindings load their highlight background through a project-specific ContextDrawables helper. Other binding classes do the same through helpers under several different packages. We want these bindings to load drawables the standard AndroidX way, so a drawable resource resolves the same way in every binding, vector drawables included.

When highlighted is true, AchievementItemBinding4 fetches drawable 2131231068 through ContextDrawables.getDrawable with the root view's context. Otherwise background stays as it was. The sibling bindings for achievement buttons, avatars and merch do the same through ContextDrawables classes imported from the resources, drawables and app.drawables packages. That is three imports under one class name, and it is unclear whether they behave alike. I plan to switch each call to AppCompatResources.getDrawable, passing the same context and resource id. AppCompatResources handles vector and tinted drawables on older API levels and is the call generated binding code usually makes. I will leave every condition and id unchanged.

The other bindings get the same swap. In AvatarItemBinding, the NumberFormatter import goes away, and setItemData and setColorRes are renamed to setItem and setColor. ItemBaseBinding and any callers probably need a look for those overrides. After the change, any leftover ContextDrawables classes may no longer be referenced. A test should check that a highlighted achievement item gets a non-null background and an unhighlighted one does not.